The moved-school date field's icon in the edit-education-after-graduate screen cannot be dispatched by the shared click handler (kind 23) the way other screens' buttons now are, so tapping it through that path never opens the date picker. It should open the same picker as today. The string-table ids behind this screen's extra keys and request-type value also need to point at their current entries.

Other edit screens are gaining static companion entry points that the shared ClickHandler calls by kind: the detail screen's edit icon (kind 18), the address save button (22), the achievement and LanvaLia apply buttons (21, 24), and personal data (28). This activity has nothing for kind 23. It already has an instance method, showMovedSchoolDatePicker, that takes the field's DropdownInputBinding, so I add a @JvmStatic companion function taking the activity, that binding and a nullable View and forwarding to it. I won't copy the picker logic: one implementation keeps both paths the same. I need to check that the instance method is reachable from the companion and not private. The View argument is unused and may be null.

The decryptString ids for STUDENT_ID, EDUCATION_DATA and REQUEST_TYPE move to new values, like the keys in most of the other activities. The id compared against requestType in the submit branch changes too, or an "add" request would fall through to the update path. The form-part key in that branch keeps its id. The detail screen's new edit handler sends STUDENT_ID and EDUCATION_DATA, so a test should start the editor through it, check both extras arrive, and check that kind 23 opens the picker.